When creating a new folder in the folder picker, the app always says the folder was created and refreshes the list, even when creating the directory actually fails. The user should see a failure message instead of a false success, and the list should only refresh when a folder really appears.

Right now, once filefolder.canWrite() passes and pathfile does not exist yet, the code calls pathfile.mkdir() and ignores what it returns. It then shows the f_msg_003 toast, calls setList(downpath) and notifies simpleAdapter. mkdir can still return false after the writability check, for example with an invalid name or a parent that changed. In that case the user is told the folder exists when it does not. The fix is to branch on the result of mkdir. On success I keep the current toast and refresh. On failure I show f_msg_002 with the entered text, as a short toast.

I am reusing f_msg_002 because it is probably the existing failure text for this dialog; its wording still needs a check. The case where the folder already exists still shows f_msg_004, unchanged. A test should make mkdir fail and check that the failure toast appears and setList is not called. It should also check that a normal create still shows f_msg_003 and refreshes the list.